The "Mine" section has no way to show a user's orders. The app cannot fetch a paged list of their orders, the full details of a single order, or the shipping and tracking history of an order. Users therefore cannot check what they bought or where a parcel is. The mine module's API layer needs calls for these three things so the screens that display orders and logistics can be built. The calls should follow the same success and failure callback style as the rest of that layer.

The mine module's API utility is a companion object. It wraps each `MineService` Retrofit method in `RetrofitRequest.request(...)`, passing a `RetrofitResultListener` for success and a `RetroFitResultFailListener` for failure, and returns a `Disposable` the caller can track. Nothing in it covers orders yet. I am adding three service endpoints. `getMineOrderList` takes a POST body and returns a paged `CommonBean<MineOrderBean>`. `getMineOrderDetails` takes an `id` query and returns a single `MineOrderBean`. `getMineOrderExpress` takes an `orderId` query and returns a list of `MineOrderExpressBean`. The utility needs a matching wrapper for each one.

I am mirroring the existing wrappers rather than building a JSON `RequestBody` by hand. Some other calls in the codebase do that, such as the home search. Here the list request is a typed `ReqMineOrderBean` passed straight through as `@Body`, so Gson serialises it and callers cannot get the field names wrong. The two GET calls just forward their single parameter.

The parameter types follow the service signatures. The detail id is an `Int`, but the express lookup takes a `String` orderId, so callers probably pass the order number, not the numeric id. That is worth checking against what `MineOrderBean` exposes. The new beans and the request bean also have to exist, and the URL constants the service refers to have to be defined. A test should check three things: each wrapper calls the service method with exactly the argument it was given, the list call sends the request bean as the POST body, and an empty express list reaches `onSuccess` as an empty list, not as a failure.